The component builders and parent-forwarding providers for credit history and the other activity components call precondition helpers through names like di.e_2.a, b and d. Nobody reading these classes can tell which call checks a setter argument, which checks that build() has everything it needs, and which checks a value handed back by the parent component. That makes reviews, debugging and stack traces needlessly hard. The checks should be called under names that say what they verify. They should behave exactly as they do today, and this should hold consistently across every activity component that uses them.

Right now the credit history component routes three kinds of checks through one class with unclear names. The Builder's setDependencyComponent and setActivity pass their argument through di.e_2.b and cast the result to UserComponent or CreditHistoryNativeActivity. build() calls di.e_2.a with each stored field and its class before it constructs CreditHistoryNativeActivityComponentImpl with fresh module instances. Each nested provider, for AppLinkStore, UserProfileGateway, Context, ApiClient, Clock2 and the rest, forwards get() to the matching getter on userComponent and passes the result through di.e_2.d. The logic is sound. The problem is that a, b and d say nothing about their purpose, and the same pattern repeats in the journey and loyalty components.

From how the calls are used, the roles are clear enough to name. b guards a value at the moment a setter receives it and returns it, so I will call it checkInstance. a takes a field together with its class at build time, so it checks that the setter was called: checkSet. d wraps whatever the parent component returns from a provision method: checkComponentReturn. I will put them on a class named di.Preconditions2, which keeps them in the same di package.

I thought about changing only the helper's internals, or adding clearer aliases next to the old names. Either would leave every call site still saying e_2.d, so the readability problem stays. A mixed state, where some components use new names and others old, would be worse than either state alone. So every call site moves to the new names: the two setters, the two build() checks, and all nineteen provider get() methods in this file, plus the matching sites in DaggerJourneyBaseActivityComponent, DaggerLoyaltyCurrentLevelActivityComponent, DaggerLoyaltyNextLevelActivityComponent and the other components that share this pattern.

The behaviour has to stay exactly as it is. Before switching, I need to confirm that each new method matches the old one it replaces in signature and in what it does. checkInstance must still return its argument so the casts to UserComponent and the activity type compile and behave the same. checkSet must still accept the value and a Class. checkComponentReturn must stay generic so that, for example, the Context provider still returns a Context without an extra cast. Whether e_2 is kept for callers I have not touched, or removed entirely, depends on a project-wide search for remaining uses. The constructor call in build(), the module instances and the order of arguments stay untouched.

Comments also have to move with the code. The JourneyBase provider comment says results are routed through di.e_2.d. The loyalty build() comments name di.e_2.a. Those comments should name the new methods so they stay accurate. Nothing else in their wording changes, since what they describe is unchanged: no caching in the providers, fresh modules on each build(), and both setters being required.

For tests, I want to pin down the observable contract rather than the names. Calling build() without setDependencyComponent, or without setActivity, should fail before any module is created, just as before. Passing null to either setter should fail at the setter. A provider whose parent getter returns null should still fail in get(), and a non-null value should come back as the same instance the parent returned. Repeated get() calls should each ask the parent again. Compiling every affected component is itself a useful check that no call site still points at the old names.